The serialization code writes entries tagged with bare integer type codes, such as a literal 1 for the file header record. This makes the record types hard to read and easy to get wrong. The entry types should be named consistently wherever files are written and read.

Right now, when RMSerialize resets a file, it opens a RandomAccessFile on m_fullPath in "rw" mode, truncates it to length 0, and writes the base string through appendEntry with the literal type 1. Nothing at the call site says that 1 means "header". Any reader that checks entry types has to match that same unexplained number. A typo or a reuse of the value for another record type would go unnoticed.

I'm giving the type codes names in a dedicated RMSerializeEnum and passing RMSerializeEnum.TYPE_HEADER here. That probably means appendEntry's parameter changes from int to the enum type, or the constant keeps the int value. I still need to check which one fits appendEntry and every other caller. Whichever it is, the value written to disk has to stay 1, so existing files remain readable. Readers that compare against 1 need to switch to the same constant. A test should reset a file and confirm that the first entry's type still reads back as the header value with the base bytes intact.